The goods-sort fragment is hard to read in two places. A local variable in the category-click handler has an unclear name, bSubRecords, even though it holds second-level categories. The over-scroll guard also compares the SDK version against a bare 9. Behaviour should stay exactly as it is, but readers should be able to tell what each value means at a glance.

In clickListItem I fetch aCategory.getSecondCategory() into a list called bSubRecords. I then either build the GoodsSortRightAdapter with it on the first selection or pass it to notifyDataChanged on later ones. The name tells nothing about its contents, so I'm renaming it to secondCategories to match the getter and the SecondCategory element type. The variable is local and used in only three spots, so nothing outside the method is affected. In setViews the check SDK_INT >= 9 only makes sense if you already know that API 9 introduced setOverScrollMode. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the same value 9, so the condition keeps the same bound and direction.

This is a pure readability cleanup, in line with the similar literal-to-constant and naming tidy-ups nearby, such as Toast.LENGTH_SHORT and the renamed local variables. The null guard on aCategory and the lazy adapter creation stay as they are. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that tapping a left-list category still fills the right list, and that the left list still doesn't over-scroll, is enough.